On the comic category list, once paging reaches a short last page the footer shows "no more data". A pull-to-refresh then reloads page 1, but the footer still shows that mark, so further load-more fails. After a refresh, users should be able to page again.

In OtherComicActivity, the refresh listener sets pageNo back to 1 and calls viewModel.getComicComicClassPage with the current classType, serialize, sort and classId. It then finishes the refresh right away. Because pageNo is 1, the observer replaces the list instead of appending to it. Nothing resets binding.classicsFooter, though. The no-more-data state that a short page set earlier is still there after the list has been replaced with a fresh first page. I'll clear it with setNoMoreData(false) in the refresh listener, before the request goes out. The observer can then set it again if page 1 itself comes back short. That way the rule stays in one place: a short page marks the end, and a refresh unmarks it.

GuoManFragment reuses the same binding and has a like refresh handler with fixed arguments, so it needs the same reset. The test should page forward until the footer's mNoMoreData is true, then trigger the refresh listener. It should check two things: the item count drops back to a single page, and the flag reads false.